The test helpers for swiping a list until a row further down appears exist twice. GangHomeTest has its own recursive swipe over the first shown scrollable list. HeadRun has a separate scrollTo tied to one RecyclerView id. Tests should share one swipe-until-shown helper so that every screen scrolls the same way and fixes land in one place.

Today GangHomeTest.row waits for the text and then loops up to 10 times. Each time it calls its own scroll, which walks the view tree to the first shown RecyclerView that can still scroll down and scrolls it by half its height, then settles 100 ms. HeadRun.scrollTo does nearly the same thing, but on a list looked up by id. It has no canScrollVertically check, so it keeps swiping a list that has hit bottom. I'll move the tree-walking version into Host as a public scrollTo(View, String) with a private swipe. It stops after 10 swipes, once the text is found, or when no list has more below. This keeps the safer stop condition and takes any root, so a caller can pass either the decor view or one list.

Then GangHomeTest.row calls Host.scrollTo on the decor view. HeadRun.scrollTo is deleted, and its callers in HeadChecksFinesPatrolsTest and HeadJobsTest pass info/hi.findViewById(R.id.rv_work_daily) instead. The RecyclerView import moves to Host. The existing row tests should still find rows below the fold, and the missing-row assertion message stays "no row shows …".